The feedback page needs to know who is sending feedback. That means a stable id, a display name and an avatar. Today a user with no nickname shows up with nothing. Signed-out users have no id at all, so their feedback cannot be tied to anyone. The user session should always supply a usable identity: a readable default name, an id even when signed out, and an avatar that is never null.

UserSession.getNickName currently returns the user's nickname or null, so a signed-in user with an empty or missing nickname, or no user at all, gives the feedback page nothing to show. Rather than make every caller handle null and empty, I fall back inside getNickName to a default_display_name string resource. That string is read through AppContextHolder, since this class has no Context of its own. Callers that use null to mean "signed out" probably need a look, because they will now get the default name.

For the id, I return getUserId when it is non-null and otherwise AppPreferences.getUuid, so signed-out installs still have a stable identifier. The avatar getter returns "" instead of null, so the feedback page can pass it on without checking.

A test should pin down three things. The default name appears for a null user and for an empty nickname. The openId switches to the installation UUID when signed out. The avatar is never null.

I also need to drop the duplicate AppPreferences import so the file stays tidy.